There is no end-to-end check that the seat's media queue and the paired phone's playlist stay in step. After a passenger pairs with seat 31A, the Playlist tab's movie "See all" should list the titles queued on the seat. Deleting a title there should also remove it from the seat's queue. Syncing can also go wrong today when the seat holds a bookmark whose media is neither cached nor found on the seat, so ordering the playlist should tolerate that case. This matters because passengers expect the phone and the seat to agree on what is queued.

Today `boardTheAircraft` loads the stub `Aircraft` into a local variable. It wires the aircraft's data service into the shadow application and then drops the reference. A test can drive the phone, but it cannot afterwards ask the seat what state it ended up in. To check that a delete on the phone reaches the seat, I need the aircraft as a field so a test can read `aircraft.mediaQueue()` once the UI action is done.

On the provider side, the loop in `PanasonicIfeProvider` that rebuilds the playlist order always adds `itemInDb` to `updatedItemsInDb`. When a bookmark's media is neither cached nor found on the seat, `itemInDb` is null. The null then goes into the list handed to `updateTheSequenceInDb(updatedItemsInDb, 4)`, which probably fails or corrupts the ordering further down. I could create a placeholder item or abort the whole sync. But there is nothing to order for a bookmark with no media, and one bad entry should not block the rest of the queue. Skipping the null entry is the narrowest fix, and I will leave a comment saying why.

For the test I need a paired home more than once, so I am pulling the pairing steps into a `pairedHome()` helper. It grants fine location, opens the home, and taps the connect button. It enters "31A" and continues, then waits for the step-3 container and enters code "4321". After connecting, it starts the next activity and waits until the tab layout has 5 tabs. Whether the earlier pairing test should be rewritten to use the helper is a separate decision. I am not touching its assertions.

The new test selects tab index 4, which should be Playlist as the fifth of the five tabs. It waits for `see_all_movie` to show and clicks it, then asserts the next intent targets `KrisWorldPlaylistMediaSeeAllActivity`. After starting that activity, it waits for "Night Harbour" to appear in the see-all recycler view. That proves the seat's queue was synced into the phone's playlist. It then long-presses the first row to enter selection, ticks that row's checkbox, presses the list delete button, and confirms through the latest dialog's delete button via `ShadowDialog`. Finally it waits until the aircraft's media queue length is 0. The zero only holds if the stub queue starts with exactly that one title, and the stub data probably needs a look to confirm that.

Some edge cases shape how the test is written. Selection has to be entered by long-press before the checkbox matters, so I do both instead of only setting the checkbox. The confirmation is a dialog, not an activity, so it must be fetched from the shadow rather than through `AppDriver.next`. Every wait goes through `AppDriver.await` or `AppDriver.next` with `WAIT_MS`, because both the sync and the delete are asynchronous against the stubbed seat.

Beyond this file, the stub aircraft probably needs to expose `mediaQueue()` and honour removals from the paired client. That should be checked alongside the null guard. The test should pin three things: See all opens the movie playlist screen, the seat's queued title appears there, and confirming a delete empties the seat's queue. It should not depend on incidental layout details.